The scripted "buy" job in the app's launcher signs up, then taps "开通会员". Once signed in, that entry now probably carries a different label, so the job probably never reaches the WeChat purchase step. It should reach checkout again so the purchase flow can be driven and tested end to end.

AppStart keeps a JOBS map of scripted steps separated by semicolons. "buy" runs the "sign-up" job, taps "开通会员", waits 800, taps "微信购买会员" and waits 1500. The tap steps match visible text. After sign-up the membership entry probably reads "查看会员套餐 · 不自动续费", so tapping "开通会员" has nothing to hit. Signed out, "开通会员" still leads to the "请先登录，再购买会员" page, as the main-screen test expects. So only the signed-in label moves. I could tap by view id, or keep the old label on screen, but that would mean hiding the no-auto-renew wording. The jobs work on text throughout, so I'll use the new label.

The string must match exactly, including the middle dot and the spaces around it. It has no semicolon, so the step splitter won't cut it. The waits and the "微信购买会员" step stay as they are. The purchase test in AccountTest should pin this down. It runs "job buy" and then expects CheckoutActivity on top, a pending checkout saved under the uid, and membership active once the order is paid.